The transient-relationship bookkeeping in ObjectManager is hard to follow because its local names mislead. The map key built from the owner and partner hash codes is called a "mask", though nothing is masked. The trailing pointer in the linked-list walks is called "top", though it is the previous node. The value that ends up as the list head is called "return", though nothing is returned. Please rename these locals in the mark, remove and existence-check methods so they say what they hold. Behaviour must stay exactly the same.

In markTransientRelationship, the removal method and existingTransientRelationship, the code keys a map by owner.hashCode() multiplied by partner.hashCode(). It then walks a singly linked chain of TransientRelationship nodes through getNext and setNext. The logic is fine, but the names obscure it. keyMask is a plain product of two hash codes, not a bitmask, so "key" is the honest name. topRel is reassigned to walkRel just before walkRel advances, which makes it the previous node, so "prevRel" fits. In the removal method, returnRel starts as the chain fetched from the map. If the match is the first node, it becomes walkRel.getNext(). It is put back into the map only when non-null. That is the new head of the chain, so "headRel" describes it.

A bigger cleanup is tempting. The mark method fetches the map entry three times, and it builds two identical TransientRelationship objects, newRel and rel. The key product is computed in int arithmetic before widening to long, which may overflow, and different pairs can collide on one key. The existence check uses non-short-circuit `|`. I am leaving all of that alone on purpose. Any change to the key or to the lookups could change which entries are found, and the point of this pass is a rename that cannot alter behaviour. Those issues deserve their own look later.

Edge cases to keep intact: in the removal method, the early return for a null owner or partner still comes first. The map entry is still removed before the walk and restored only if headRel is non-null, so an emptied chain stays absent. Unlinking the head through headRel and unlinking a middle node through prevRel.setNext must behave as before. In the mark method, a duplicate of the head still returns null before the loop. Inside the loop, prevRel must still hold the last non-null node when walkRel becomes null, so that the append through setNext does not dereference null.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. I still need to grep the class, and probably the remainder of existingTransientRelationship, for any leftover keyMask or topRel references, so the rename is complete and compiles.

Tests should pin current behaviour rather than the names. Marking a new pair returns the new relationship. Marking the same owner, partner and refNum again returns null, whether the duplicate sits at the head or deeper in the chain. A second refNum for the same pair is appended and then found by existingTransientRelationship. Removing the head, a middle and the last refNum each leaves the others findable, and removing the only entry leaves the key absent. existingTransientRelationship returns false for null arguments and for a refNum of -1.